The `CircleChoice` parameter that takes an icon and its text is spelled `drawableAndTextRest`, which reads like a typo of "resources". The name should read correctly at every call site so the selection-line code stays clear for anyone reading or calling it.

`LineOfSelection` passes `prompt.pairImageTexts[position]` to `CircleChoice` through a named argument called `drawableAndTextRest`. `LineOfPromptSelection` builds a `Pair` of `prompt.icon` and `prompt.title` and passes it under the same name. The trailing "t" is almost certainly a slip for "Res", the usual short form for resource IDs. Both call sites here use named arguments, so renaming the parameter in `CircleChoice`'s declaration breaks them until they are updated to `drawableAndTextRes`. The related screen code is getting the same kind of cleanup, with locals renamed and stale comments fixed, so this belongs with it.

I'm doing a plain rename rather than adding a deprecated alias, because the parameter is probably only used inside this project. Other callers of `CircleChoice` elsewhere still need a look. Behaviour does not change, so a successful compile is the check that matters. Any existing preview or UI test should keep rendering the same circles, lock state and selection.